Every dashboard card shows an action button, even when its item has nothing to act on, such as the card for unread messages. The button should appear only on cards whose item has an action, like a required check, so users are not shown a dead control.

Today DashboardCardBindingImpl ignores its item. setItem only stores it and requests no rebind, and executeBindings only clears the dirty flags. As a result, nothing ever sets the action button's visibility, and it keeps its default on every card. The adapter fills the title and description by hand, and it never touches the button either. I want the binding itself to drive visibility from item.hasAction, VISIBLE or GONE. Putting it there keeps the rule next to the card layout instead of adding more findViewById work to the adapter. The setter then has to mark the flags dirty, notify, and request a rebind. The button no longer counts as a plain view with an id in sViewsWithIds; it becomes a bound view with its tag cleared.

A pending rebind would leave the button stale while a RecyclerView lays out the recycled holder. So the adapter should call executePendingBindings right after assigning the item. A null item should count as having no action. In the dashboard test, the required-check card should show its button and the unread-messages card should not, checked with isShown on the first two children.